The elevation feature's map controller still takes its map, painter factory and painter list from the old settings store, but the map now only exists once the screen's UI is created. Elevation layers should be drawn on that screen map. The feature itself should supply the painters and the list of painters shown. When the painter list changes, the choice between re-listening and recording the current elevation map should follow the painters actually on the map. Otherwise the DEM layer cannot be shown or tracked in the running app.

Today ElevationMapController gets a SettingsStore. It reads a MapView from it and takes the painter factory from getPainters(). It takes the painter source from getPainterRegistry().get(). When afterPaintersChanged fires, it asks the MapView whether the current painter list is saved and which item is current. ElevationManager built the controller in its own constructor from context.getSettingsStore(). The map now comes from the screen, so that store is the wrong source, and ElevationManager probably cannot build the controller that early.

I am changing the constructor to take the ScreenUiController. The map becomes a MapController from getMapView(). The owner now implements PainterFactory, so I pass the owner itself as painterFactory, and painterSource comes from owner.getPainters(). The saved check and getCurrentItem move from the map to painterSource. The painter list is where the slots live, and whether the first slot's painter has been saved is a question about that list. The painter list fires the map's afterPaintersChanged. Releasing the binding goes through Refs.release, still after stop(). getPriority loses its @Override; I still need to confirm that the lifecycle interface no longer declares it.

In ElevationManager, dataLayers, the map fields and painterHolder become non-final and are set from uiCreated. I still need to check that register and unregister are never called before that. Any code that touches painterHolder before the screen exists must tolerate null. A test in the running app should pin down three things: the DEM layer appears on start, an unsaved list triggers a refresh, and a saved elevation painter is recorded as demMap.